The range-query methods in the fitness data DAO implementation take two date bounds whose parameter names are dateTime and dateTime2. Those names say nothing about which value is the lower bound and which is the upper bound. That makes call sites and the SQL binding easy to misread, and makes it easy to swap the arguments. The parameters should be named for their role as the start and end of the range, in line with other DAO implementations that get the same cleanup. Behaviour must not change.

Both getListFitnessData and getListFitnessDataLiveData take (DateTime dateTime, DateTime dateTime2). Each converts the two values through __dateTimeUTCStringConverter.toServerDateString and binds them to the two placeholders of "startTime >= ? AND startTime <= ?". The first parameter goes to position 1 as the lower bound and the second goes to position 2 as the upper bound. When a converted string is null, the code binds NULL, and the existing comment explains that the result is then empty. None of that depends on names, but the generic names hide which bound is which. A reader has to trace the binding order to learn it.

I'm renaming the parameters to start and end in both methods and updating the two converter calls in each to use them. I'm changing names only, not adding a range type or reordering anything. Both methods are overrides of protected methods in FitnessDataDao. Java ties an override to the parameter types, not the names, so the signatures stay compatible. The abstract declarations probably deserve matching names too, so I'll check them. The local variables startString and endString already fit the new names. The bind positions, the null handling, the inclusive bounds and the ordering all stay exactly as they are. The LiveData variant still keeps its statement unreleased so the query can rerun. ActivitySampleDao_Impl gets the same treatment, with id, startDate and endDate.

Since behaviour is unchanged, the tests should guard the mapping rather than anything new. They should check that rows with startTime equal to start or equal to end are both returned, in ascending order. They should also check that a null bound yields an empty list. A test with bounds given in reverse order should return nothing, which confirms that position 1 really is the lower bound.